The canvas hosts (the plain tile canvas, the FullCanvas variant and the game canvas) each talk to the core with different interface, method and entry-point names. The core therefore has to know which host it is driving. All hosts should present one common view contract and forward painting and key events to the same core entry points, without any change in behaviour.

Right now TileCanvas implements CanvasView. It exposes itself through asCanvas and draws a cell with drawTile, which hands off to drawTileShape. It forwards paint, keyPressed and keyReleased to Game.getInstance() under those same names. FullTileCanvas follows the same pattern. GameCanvas is different: it implements CanvasProvider with getCanvas, calls Game's render, pressKey and onKey, and calls its drawing method drawShape. Those are two spellings of one contract, so any code that picks a host or calls its drawing method has to handle each one separately.

I will give all three hosts the single GameView interface. It has getCanvas, which GameCanvas already uses, and paintArea for the two-band cell. Each host will forward to AppCore's onPaint, onKeyPressed and onKeyReleased. I could keep the old interfaces and add adapters on top, but with only three hosts it is simpler to align them directly. The drawing bodies do not change: TileCanvas still delegates to drawTileShape, and orientations 4 and 3 still use vertical bands. GameCanvas still sends a release to the release handler and a press to the press handler, and its comments need updating to match. Every caller of drawTile, drawShape and asCanvas, plus the screens that reach Game, still needs a look and an update. A test should check that each host routes paint, press and release to the matching AppCore call, and that paintArea draws the same cells as before.